The animation state class zb declares its velocity field, its constructor parameters and a local variable with the type `ec`. That name says nothing. Elsewhere the same class is documented as AnimationVector, the vector with d() to zero it, newVector(), size(), get and set. The types in this code should carry readable names so the animation state can be understood without chasing down what `ec` is.

Right now zb holds a TwoWayConverter, a mutable state for the value, and a velocity typed as `ec`. The convenience constructor drops initialVelocity when mask bit 4 is set. The full constructor copies a given velocity through l2.copyVector. If none is given, it converts the initial value with convertToVector, casts the result to `ec` and calls d() on it, which zeroes every component. The type is the abstract class whose doc already calls it AnimationVector. This is a rename pass: `ec` becomes AnimationVector, and several other opaque types elsewhere get descriptive names in the same sweep. It is not a behaviour change, so the copy-or-zero logic and the mask handling stay exactly as they are.

In zb this touches the field, both constructor signatures, the local and the cast. I rename the class itself rather than adding a wrapper or alias, because the class is a plain abstract type and a single name is clearer. l2.copyVector's signature has to follow, and every other user of `ec` in the project needs a look so nothing still refers to the old name. A test should check that a zb built with a null velocity has an all-zero vector the same size as the converted value. It should also check that a given velocity is copied into a separate instance rather than shared.